The updatable Swing controls (number field, check box, combo box) each carry their own copy of the same "send value to the card" handling: progress start/finish plus a warning naming the control on failure. Consolidate it so behaviour stays identical and future fixes land once.

Today UpdatableNumberField, once it has a parsed number, calls sfp.progressStart(), runs setter.set(n), and, if the setter is a GettingSetter, writes the read-back value into the field. It catches any Exception to post "Failed to set " + getName() + ": " plus PlatformCore.getMessage, and calls progressFinish in a finally. UpdatableCheckBox and UpdatableComboBox repeat that wrapper word for word around their own setter calls. That makes three copies of the message format and progress bracketing that can drift apart.

I'll move the wrapper into a small package-private helper that takes the Sfp, the control name and a body allowed to throw Exception. Each control passes its own body, so the GettingSetter read-back stays inside the guarded region as before. Keeping the helper package-private avoids widening the API. PlatformCore then drops out of the control imports. A test should check that a throwing setter still yields the same warning text, that progressFinish runs on both success and failure, and that the "Not a number" path never starts progress.